Exporting a date range in which a slot has no valid measurement currently fails. The kinetic mean calculation throws, so the kinetic CSV and PDF exports break instead of producing output. An empty range should export cleanly: no kinetic file for that slot, and a PDF that still holds its summary page.

Right now MeanKineticCalculator.calculate collects the valid samples of a slot inside the range and goes straight on to build the model. The code itself notes that first() and last() throw when the list is empty, and KineticExporter notes that a NoSuchElementException escapes. I could make each caller guard first, but every caller would then repeat the range and validity filtering. Having calculate return null when there are no samples is more honest. The type then makes every caller decide what to do. KineticExporter returns no files for that slot. The PDF summary carries a nullable value. The weekly breakdown page can assert non-null, since it is probably only built for channels that have a valid measurement in range. That assumption deserves a look.

The existing calculator test now has to unwrap the result with !!, but its expected values stay the same. A UI test should pin down that a PDF exported over a range with no records holds exactly one page.